The action-label test in AccessibilityTest looks up the localized "cancel" string in several places, which adds clutter and makes the assertions harder to read. Fetch it once, the same way "ok" is already fetched, so the test stays easy to follow and maintain.

The test already reads `activity.getString(android.R.string.ok)` once into `ok` at the top. The "cancel" string gets no such variable. It is looked up inline inside each assertion that checks the label after `Accessibility.setAction(view, android.R.string.cancel)` and after `view.accessibility.setAction(android.R.string.cancel)`. The lookups return the same value each time, so the repetition is only noise, and it breaks the pattern that `ok` sets.

I'll add a local `cancel` next to `ok` and use it in both assertions. Test behavior stays the same. The resource id passed to `setAction` stays as `android.R.string.cancel`, because that call is what exercises the resource-id overloads. Only the expected value in the assertion changes. I could also write a helper that resolves any id to its string, but with just two strings a plain local matches how `ok` is handled and is simpler. The assertions still check that an action set by resource id produces the resolved localized text as the click action label.